SseCounterConsumer only hands each value to a static SSEActivity.onCounter bridge, and its comment describes the cast rather than the purpose. Readers can't tell it drives the joining dialog's 2 s timer. The consumer should state and perform that job directly: on every tick, check whether the room is joined.

Today accept casts the emitted value to Long and passes it, with the activity, to the static SSEActivity.onCounter. The comment only says that it forwards to onCounter and that a non-Long throws ClassCastException. That hides what the subscriber is for: ticking the joining dialog's 2 s timer. The sibling consumers (tick, second, message) and the retry listener are getting the same treatment. All but the message consumer call a named instance method on the activity, such as flushDanmakus or pollMinuteLine, and each gets a comment about its role.

Here I call activity.checkRoomJoined() and drop the cast, since the tick value is never used. This also means a non-Long emission no longer throws. SSEActivity needs checkRoomJoined as a method visible to the package, probably carrying the body of onCounter. Whether the static onCounter can then go away, and whether it has other callers, still needs a look. A test should pin down that each emitted tick triggers exactly one join check, whatever the value.